Inside the bucket list, the clips in the nested rows should toggle between the player view and the user image according to the player's state. They should do so in the same way as the other player screens, rather than keeping their own separate toggling logic in the bucket parent adapter.

Today BucketParentAdapter binds each nested item by setting playerView.player to the shared player and building a PlayerVisibilityListener from the playerView and the ivUserImage ShapeableImageView. It then registers that listener on the player. I want this adapter to use the toggle listener that lives with the player fragment code, PlayerViewToggleListener in com.ixtania.music.ui.main.view.fragment. That way the show/hide rules for the video surface and the fallback image come from one place. Adding a third variant here would only let the behaviour drift further. The constructor takes the same two views, so only the import and the construction change.

I still need to check that PlayerViewToggleListener really accepts (PlayerView, ShapeableImageView) or a supertype of them, and that PlayerVisibilityListener has no other callers before anyone retires it. One thing stays unchanged: each bind adds a listener without removing the previous one, and I should not count on this swap fixing that. A test should confirm that playback state changes flip the visibility of playerView and the image in a bound row.